The scenes call the ad handler's setGravity with bare integers (1, 2, 4), so nobody reading the code can tell where the banner ends up. We want those calls to say which position they mean, such as top center or bottom center, with no change to where the ads actually appear.

Right now GamePlayScene sets the ad gravity to 1 when the scene is built and to 2 just before it pops itself when leaving the pause layer. MainScene and ScoreBoardScene use 2, and WorldLayer uses 4 before it moves to the score board. These values only mean something inside AdsHandler, so each call site depends on knowing that mapping. I want named constants on AdsHandler that every caller references. Going by the names, 1 is top center, 2 is bottom center and 4 is top right. I still need to check in AdsHandler that each constant holds exactly the old integer, so nothing moves on screen. Value 3 is never used here and doesn't need a name.

Each file that gains a reference has to import AdsHandler. That includes this scene, which so far only reached the handler through MainActivity. While I'm in WorldLayer and HudLayer, I'll swap the hardcoded 120 time limit for SharedGameData's MAX_TIME_TO_PLAY, as long as that field equals 120. A test should confirm the constant values and that each scene transition still passes the same gravity as before.